Settings changes don't reach the rest of the app. The settings screen appears to read and write a different preferences store from the one other parts of the app use, so toggles saved there probably have no effect elsewhere. The settings screen should work on the app's default shared preferences, so that what the user changes in settings is what the rest of the app sees.

Right now the component wires `settingsTarget2MembersInjector` through `SettingsPreferencesInjector.create` with `preferencesProvider2Provider`. I think that is the cause: the settings target gets whatever `SharedPreferences` that provider yields, which is probably not the default file that `appModule.provideDefaultSharedPreferences` returns for the app context. So settings and everything else end up on different stores. I could fix this by changing what `preferencesProvider2Provider` binds to, but other injectors may depend on it, and I don't want to move them onto a different file. The narrower fix is to give only the settings injector a provider that calls `appModule.provideDefaultSharedPreferences(contextFactory2Provider.get())`, keeping `providedConnectivityCheckerFactoryProvider` as it is.

That provider isn't wrapped in `DoubleCheck`, so every `get()` calls the module method again. That should be fine if the platform hands back the same instance for the same file, but I'll check that `provideDefaultSharedPreferences` has no side effects. I also need to look at whether `preferencesProvider2Provider` still has any users. A test should assert that a value written through the settings injection target is readable from the default shared preferences for the same context.